In the parameters graph fragment, the code that requests values for the selected date range converts the picker's start and end times to car time twice. The first pair of conversions throws away its results. This clutters both request paths and makes readers wonder whether the conversion has side effects. The request should stay the same, without the wasted calls.

In both places where the fragment asks DataRequest.GetValuesAtPoints for data, it first calls APIUtil.ToMyCarTime on MDatePicker.getRangeFrom() and getRangeTo() as standalone statements and ignores the return values. It then calls the same conversions again inline as the request arguments. The first path is the branch after the parameters check. The second is inside the response handler, right after SetParameters(). The standalone calls look like leftovers. If ToMyCarTime only returns a converted value, they do nothing but repeat work.

The simplest fix is to delete the discarded calls and keep the inline conversions. I could store the converted values in locals instead, but the inline form already reads clearly. Before I drop the calls, I still need to check that ToMyCarTime has no side effect, such as mutating the date it is given or caching state. If it mutates its argument, the calls are not harmless and removing them would change the values sent. A test should confirm that GetValuesAtPoints gets the same from/to values on both paths.